The bridge layer that answers page calls, meaning the module engine and the path helpers, needs to ask the path manager for the app's standard locations. These are the data directory, the page root for a widget, the document root, the widget box directory, the cache root and the main script root. It also needs simple existence and storage-membership checks. Today the path manager has no public way to give these, so callers would have to rebuild the paths themselves.

PathManager already keeps rootDir, boxDir, externalCacheDir and a storage object. It has internal helpers such as getWgtDir, isPathInStorage and indexOfStoragePath. None of it is exposed in the shape the new module engine expects, so I'm adding thin public accessors. getDataDir returns rootDir, which I document as ending in a separator. getPageRoot decides by the widget id: an empty id means the main widget, under rootDir plus "widget". Any other id sits under getWgtDir. getWidgetDir follows the same rule: boxDir itself for an empty id, otherwise boxDir plus the id. getScriptRoot builds on the main page root. getPageRoot, getScriptRoot and getWidgetDir with a non-empty id append File.separator so callers can append names directly.

contains and getRootIndex only delegate to the existing storage checks instead of copying their logic. That keeps one definition of "inside storage". exists accepts a plain path or a file:// url, strips the scheme and checks the File. A null or empty input returns false instead of throwing. It doesn't handle asset or content urls; the callers of exists probably need a look to confirm that limit. Tests should pin down both branches of getPageRoot and getWidgetDir, the trailing separators, and that exists is the same with and without the file:// prefix.